Across the chooser screens, the same jobs are done through helpers with different names and homes. There is a no-connection dialog, a close-time activity tracking call and the font storage paths, and each screen calls its own variant. The theme/font chooser still imports the font paths and the connection dialog from old package locations and uses its own method names. It should match the other screens so the shared code can be maintained in one place.

Right now the theme/font chooser imports FontStoragePaths and ConnectionDialogHelper from the helpers package. In three places, when the font, the image or the mask is missing and the device is offline, it calls ConnectionDialogHelper.showDialog(this). When the ad dismiss callback finishes the activity, it calls ActivityTracker.onActivityClosed. The background, font, search-font and overlay-effect choosers are moving to a single convention: AppUtils.showNoNetworkDialog for the offline dialog, ActivityTracker.track on dismiss, FontStoragePaths from storage and ConnectionDialogHelper from utils. This screen has to follow, or it won't compile once the old locations and names go away.

I'm changing the call sites rather than adding aliases in the old helpers, because the sibling screens already use the new names. The three offline branches keep their behaviour. Only the dialog is shown, and fontInDb, imageInDb and maskInDb are still set to false, so no result is returned. I still need to check that AppUtils is imported in this file. A test should confirm that an offline tap shows the no-network dialog and sets no result, and that dismissing the ad finishes the activity and records it through the tracker.